The per-tab flags tabOneHasMore and tabTwoHasMore are misnamed. They don't say whether the server has more pages. They mark a fresh load: true asks for page 1 and makes the callback replace the list, and false asks for the next page and makes it append. The name leads readers to get the paging logic backwards. The flags should be renamed everywhere so the name says what they mean, with behaviour unchanged.

In the handler, the load for each tab builds its page number from the flag. It requests page 1 when the flag is true and tabOnePage + 1 or tabTwoPage + 1 when it is false. The refresh listeners, the reload trigger and the first show of each tab set the flag to true. The load-more listeners set it to false. The request callbacks check it to decide whether to clear the list and cache the page. In every case the flag means "start from the first page", and the field comment in the activity already says that it starts loading from page 1 when true. "HasMore" suggests a server-side end-of-data signal, which is a different idea. Someone could wire it to the response's has-more value and break paging. Inverting the meaning is the other option, but it would flip every condition for no gain, so a plain rename to tabOneFirstLoad and tabTwoFirstLoad keeps the logic the same and only fixes the name.

Every reader and writer has to move together: the activity fields and the Javadoc on showTabOne, the handler, both refresh and load-more listeners, both request callbacks, the reload trigger, and the handler's comment. Other references still need a search of the whole project. A test should pin down that a refresh requests page 1 and a load-more from page 3 requests page 4.